The workout discard confirmation in the cancellation-barriers screen still configures RtDialog through the interaction/details builder blocks. These no longer fit the dialog API the rest of the app is moving to. The dialog should keep the same title, message, discard and cancel behaviour while using the current RtDialog calls.

Right now showDiscardConfirmationDialog builds the RtDialog with an interaction block that sets up a primary and a secondary button, plus a details block for the title and description. The primary button calls viewModel.onQuitWorkout with the text from otherTextField. The secondary button calls dialog?.hide(). Related screens are being moved onto a different set of RtDialog calls, such as updateHeader and addComponent in the registration picker. So this builder style has to go too, probably because the dialog class no longer offers it.

I'll switch to setPositiveButton and setNegativeButton, which take a string and a click lambda, and then call showAlert with the title and the message. Those calls want String rather than CharSequence, so the button labels take toString() and the title and message switch from getText to getString. The meaning stays the same: confirming passes on the typed comment, and cancelling only hides the dialog. dialog?.show() still runs afterwards. I still need to check that showAlert doesn't already show the dialog, because then it would show twice. A test should check that the positive button forwards the current comment and the negative button only hides the dialog.